The coupon model's fields are being renamed. `discountPercent` becomes `discount`, `couponTimeMillis` becomes `couponTime`, and `couponIntervalMillis` becomes `interval`. The game reward screen still reads the old names, so it no longer compiles against the model. The screen should keep its current behaviour under the new names. That covers the discount percentage on the reward item list and on the tier coupon card, the "% OFF" status text, and the expiry check.

In `GameRewardActivity`, a `CouponConfig` is built from a star count, and the percentage label is set from `couponInfo.discountPercent`. In the tier card path, an eligible coupon that has not expired shows `coupon.discountPercent` twice: in `tvDiscountValue` and in the "% OFF" status text. The expiry test there reads `couponIntervalMillis` and `couponTimeMillis`. The config class now exposes `discount`, `couponTime` and `interval`, so these accesses break. I'll point each read at the new field name. Another option is to keep deprecated getters with the old names on the model, but a straight rename keeps one vocabulary across the code. It also follows the direction the model is already going.

The expiry logic must stay exactly as it is. A coupon counts as expired only when `interval` is positive and `System.currentTimeMillis() - couponTime` is strictly greater than `interval`. An interval of zero or less never expires. The comment above the check names the time field, so it needs updating to match. I'm assuming the renamed fields keep millisecond units, because the subtraction against `currentTimeMillis` depends on that. That is worth confirming in the model. Other readers of these fields elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down three cases: a positive interval that has been exceeded marks the coupon expired, a zero interval never does, and the displayed text is the discount value followed by "%" or "% OFF".